In MyFragment, two local variables have names that say nothing about what they hold. One is the menu item bean built in the loop that fills the info list. The other is the File used to delete the temporary avatar after an upload. Readers have to work out what each one is from context. They should get descriptive names, and behaviour must not change at all.

The menu-building loop creates a MyInfoItemInfoBean for each entry in menuTitles and sets its name, icon and login state. It adds the bean to infoList unless the entry is 我的点评 and the city is not "bj". The variable is called bean2, which hints at a bean1 that does not exist in this loop. In the avatar cleanup block, the File for the uploaded image path is called file1, even though it is the only file there. I am renaming them to itemBean and avatarFile so each name says what the object is.

This is a pure rename of locals declared just before the loop and inside the try block. No other code in the project can refer to them, so nothing else has to change. I am deliberately leaving the menu title strings alone, including "我的点评", because the comment notes they double as match keys elsewhere. Control flow also stays untouched: the bj filter, the exists-then-delete check and the swallowed exception. Since behaviour is unchanged, no new test is needed. A build plus a quick check that the menu list and the avatar upload still work as before is enough.